GroupThread and several sibling thread classes still call the FolderItemTypeNames lookup by its old name, typeToName, when seeding their hash codes. Every caller should use the lookup's current name, and hash values and equality behaviour must stay exactly as they are today.

In GroupThread.hashCode the chain starts from IteratorUtil.combinedHash over the boxed type and the name FolderItemTypeNames returns for it. That product times 31 then seeds the name hash, with title, description and members folded in after. The only thing that needs to change is which FolderItemTypeNames method supplies that name. ThreadHeader, ThreadDraft, ThreadSummary10 and ThreadPreview build their seed the same way, so they move together. I would rather update every call site than keep typeToName as an alias, because two names for one lookup tend to drift apart.

The risk is subtle. If the renamed method returns anything different from typeToName for some value, every hash changes while equals does not, which breaks hashed collections without an obvious failure. I still need to confirm that it maps every type identically. That includes a null typeValue, since the Integer is passed through as is. I also need to search the project for any remaining typeToName callers. A test should check that equal GroupThread instances hash equally, and that the hash for a few fixed type values is unchanged.